The series-banner query's selection set is written against short, opaque builder names: r1.m.a_2, r1.n.a_2, r1.i.a_2 and r1.o.a/b, finished with .c(), .e(), .b() and .a(). Nobody can tell from reading it whether a field is a list or non-null, which call sets an alias or an argument, or where a fragment ends. This query should be expressed in the readable Apollo compiled-selection API, like the other operation files, and describe exactly the same query: same fields, types, nullability, alias, argument value and fragment spreads.

SeriesBannerQuery.selections builds two root fields. The first is recommendedSeriesSlice, of type SeriesSlice.type, with a nested seriesList. The second is seriesBannerGroup, aliased to "advertisedSeriesList". It takes the groupName3 argument with value "advertised_app" and has a nested series field. Both nested fields select __typename beside a "Series" fragment that spreads SeriesInfo.fields. The seriesList type wrapper is written as r1.o.b(r1.o.a(r1.o.b(X))). I read b as non-null and a as list. The builder terminators are ambiguous: .c() finishes a field, .a() finishes a fragment or an argument, and .b() sets a fragment's selections, an argument's value, or a field's arguments depending on the receiver. That ambiguity is the whole problem.

The sibling operations are moving to CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, with selections/arguments/alias/build and the notNull()/list() extensions. I'll use the same vocabulary here instead of adding local helper aliases, so every operation reads the same way. The selection list type becomes List<CompiledSelection>.

The risk is in the wrapper nesting. I have to reverse the nesting when turning it into the chained postfix form. r1.o.b(r1.o.a(r1.o.b(T))) becomes T.notNull().list().notNull(). r1.o.a(r1.o.b(T)) becomes T.notNull().list(), so seriesBannerGroup stays a nullable list of non-null items. The series field is a plain T.notNull(). The __typename fields are StringScalar.type.notNull().

Two things must carry over unchanged. First, the alias must stay "advertisedSeriesList", since the doc comment ties that string to the banner group entry. Second, recommendedSeriesSlice must still pass no arguments. Unlike SeriesListByIdsQuery, this argument is a literal string and not a variable, so it does not need CompiledVariable.

I need the imports for CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, list and notNull. SeriesInfo.fields and the schema types probably need to expose the new selection types too, so I still need to check those files.

A test should compare the built selection tree against the expected query shape. It should pin the field names, the alias, the argument name and value, each field's wrapper types, and the ordering of the __typename field relative to the Series fragment. The best check is that the rendered query text matches the text the old builders produced.